In the phone number input screen, the logger is imported under the alias LoginLogger, while its real name is LoggerFactory. Anyone reading or searching the fragment sees a name that exists nowhere else, and it suggests a login-specific logger that does not exist. The file should refer to the logging factory by its real name everywhere, so it matches how the logger is named in the rest of the codebase. Logging behaviour must not change: the same tags, messages and call sites. This is a readability and consistency cleanup only.

The fragment imports logging.LoggerFactory with an "as LoginLogger" alias and calls LoginLogger.getLogger().info(TAG, ...) in several places. These are the dismiss listener of the country selection dialog, the onCreate log of mAction and mAuthId, onResume, and the window-insets listener set up in onViewCreated. The alias only renames the symbol. It adds no behaviour, but it hides the real type. Searching the project for LoggerFactory misses these calls, and the name LoginLogger wrongly suggests a separate logger for the login module.

I'll drop the alias and import logging.LoggerFactory directly, then change every LoginLogger reference to LoggerFactory. The other option is to keep the alias and document it, but that keeps the inconsistency for no gain. Before removing the alias, I need to check that nothing else in the file is already called LoggerFactory, since a plain import could clash. I think that is probably not the case, but it still needs a look. Every LoginLogger use must be replaced, because even one missed reference stops the file from compiling. That makes the compiler a reliable check for anything I miss. The alias is file-local, so no other file depends on it.

The strings passed to info(), including the interpolated $mAction, $mAuthId and $inset, stay the same, and so do TAG and the timing of each call. The risk is very small. The main test is a successful build. If log output is checked anywhere, the messages for onResume, onCreate, the dialog dismiss and the insets callback should come out identical to before.